Several lifecycle-aware collectors get the owner's Lifecycle through an opaque helper, `j()` imported from `app.lambda`. The name says nothing about what it does. The collectors should read the lifecycle directly from the LifecycleOwner, so the code is readable and no longer depends on that helper.

Right now `collectWithLifecycle` in LifecycleRepeatCollector calls `lifecycleOwner.j()`, an extension imported from `app.lambda`, to get the Lifecycle. It passes that to `LifecycleFlows.flowWithLifecycle` with `Lifecycle.State.STARTED`. StartedFlowCollector and CollectStateLambda follow the same pattern. The name `j` is unclear, and it pulls in a dependency on a helper package just to reach something LifecycleOwner already exposes. From how it is used, it probably just returns the owner's lifecycle, but I should check its body to confirm it adds no wrapping or side effect first.

If that holds, I replace the call with the `lifecycle` property and drop the `app.lambda.j` import in each of these files. The flow, the STARTED state, the `CollectorAdapter` buffer of 10 and the discarding collector all stay as they are. Once every caller is moved, I should check whether `j` has other users or can be deleted. A test should confirm that collection still starts when the owner reaches STARTED and stops below it. It should also confirm that the same Lifecycle instance reaches `flowWithLifecycle`.